The bottom popup for adding or editing a work unit (记工单位) hooks itself into the app-wide event bus when its view is built and unhooks on dismiss. It probably listens for no events, so this is dead weight and can fail when the popup opens. The popup should open and close without touching the event bus.

Right now `initView` registers the dialog with `EventBus.getDefault()` if it isn't already registered. An overridden `dismiss()` calls `super.dismiss()` and then unregisters unconditionally. The file only imports `EventBus` itself, not `Subscribe` or `ThreadMode`, so the popup probably has no subscriber methods. I still need to confirm that across the whole class. EventBus refuses to register an object with no `@Subscribe` methods, so opening the popup likely throws. The pairing is also fragile: the unregister runs on every dismiss, whether or not the register succeeded.

Adding a dummy subscriber would only keep useless wiring alive, so I'll remove the registration, the `dismiss()` override and the import. Closing then falls back to the base dialog's `dismiss`. Anything that needs refresh events, like the new `WageTodayCardView`, should register for its own lifetime (attach and detach). A test should check that the popup opens, saves through the listener, and dismisses without any event-bus error.